The image grid adapter still relies on helpers with unclear names to test for empty paths and to build file URIs for thumbnails. The rest of the image code now uses the image loader library's readable API. This adapter should match it so it stays readable and builds against the same API. Thumbnails must behave exactly as before: use thumbPath first, then filePath, and otherwise show the classimage placeholder.

Right now ImageGridAdapter checks for empty paths with com.uc.crashsdk.c.g.a, a string check borrowed from an unrelated package. It turns a path into a loadable URI with com.b.a.b.d.c.FILE.b, whose name says nothing about what it does. It then hands that URI to ImageLoaderHelper.displayImageWithOptions with classImageOptions. ImageLoaderHelper now declares its options as DisplayImageOptions. FileAdapter and our ImageLoader class already use ImageDownloader.Scheme.FILE.wrap and the named listener callbacks. That leaves this adapter as a stray user of the old names, so I'll switch it to ImageDownloader.Scheme.FILE.wrap for the URI.

For the empty check I'll use com.bribeza.base.util.StringUtils.isEmpty. ImageLoaderHelper already imports that class, so it keeps us on project utilities instead of reaching for TextUtils or the crash SDK. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old check did. Whitespace-only paths are the case most likely to differ, and I'll look at that. The fallback order and the placeholder branch stay as they are. A test should bind items for each case and check which path reaches displayImageWithOptions, or that R.drawable.classimage is set. The cases are: thumbPath set; thumbPath null or empty with filePath set; and both empty.